Exports can hang or arrive corrupted when something goes wrong. If reading from the source fails, the worker keeps looping on the last byte count and may retry endlessly. If sending a chunk to the receiver fails, the error is logged and the next chunk is sent anyway, so the receiver silently gets a file with a gap. A read or send failure should end the transfer instead. Cancelling a session should also behave reliably while workers are finishing and leaving the session table at the same moment.

Inside the worker's do/while loop, reader.read(byteFragment) sets bytesReadFromReader. The loop runs while active && bytesReadFromReader > 0. When an IOException or a TException is caught, that count keeps the value from the previous chunk. A positive value therefore keeps the loop running. A failed send skips ahead, and the receiver sees a gap. A failed read tries again, with no limit on how often. The simplest fix uses the loop's existing exit condition: set bytesReadFromReader to 0 in both catch blocks, and the while test ends the loop. A break or a separate error flag would also work. Resetting the count keeps the control flow the same, and whatever runs after the loop still runs. I'll update the comments above the loop and in the TException catch so they describe the new behaviour.

The second part is existingSessions. It is a plain HashMap. cancelTransfer runs on the service's thread, and the comment says each entry is removed when its transfer completes, which probably happens on the worker's own thread. Calling containsKey and then get lets a worker be removed between the two calls, and get then returns null and the call to interrupt throws. Switching the map to ConcurrentHashMap and making one get followed by a null check fixes both the unsynchronized access and the check-then-act gap. The code that adds and removes entries still needs a look to confirm it only uses single map operations.

Tests should pin three things. A reader that throws on its second read must stop the loop, with no further reads. A receiver that throws TException on one chunk must not get any later chunks. Cancelling an unknown or already finished session must return quietly.